The splash screen's navigation logic reads two view settings, wrap text and animated, through raw property-delegate calls. Each read indexes into ViewSettings.properties and casts the result to Boolean. This is brittle and hard to read, and it breaks if the property order changes. Reading these settings should go through the normal typed accessors. The activity's initialization override also needs to match the base class's current method name.

Inside the navigation branch, SplashActivity reads the wrap-text flag by calling ViewSettings.wrapText.getValue with ViewSettings.instance and ViewSettings.properties[6]. It reads the animated flag the same way through a PropertyRef taken from properties[5]. Each value is then cast to Boolean and unboxed. This ties the activity to the delegate internals and to hard-coded indices. If a property is reordered, the wrong setting is read silently or the cast fails. ViewSettings.instance presumably exposes getWrapText() and getAnimated() already, so I'll call those. After that the PropertyRef import is unused and goes away. Behaviour should stay the same. Compact mode still picks MainActivity or GuideResultActivity based on wrap text. In non-compact mode, animated still clears showLanguage.

The lifecycle hook onInit(Bundle) becomes initView(Bundle). That only compiles if BaseActivity declares initView, so I still need to check that the base class uses that name and calls it during setup. A test should confirm the routing: compact mode with wrap text on or off opens the right activity, and non-compact mode with animated on skips the language screen.